The comment-image code in the review-management adapter (PinglunguanliRvAdapter) is hard to follow because its local names say nothing. The raw "|"-separated string is called url, the split result is ss, and the thumbnail list is list1. The same kind of parsing in the other adapters uses clearer names, or is about to. I want this adapter's names to say what each value holds: the raw images string, the individual image paths, and the thumbnail list. Behaviour must stay exactly as it is today. The goal is purely readability and consistency across adapters.

Right now the bind code reads getCommentImages() into a variable named url, although it is a "|"-joined list of paths, not a URL. It splits that with Pattern.quote("|"), or uses an empty array when it is null or empty, and stores the result in ss. Every path, prefixed with "https:", goes into listImage for the pager. When there are more than three paths, list1 gets the first three; otherwise it gets all of them. list1 is then passed to holder.mivEvaImg.setList. The logic is fine. The names are the problem: url hides that it holds several paths, and list1 hides that it is the thumbnail list.

I'm renaming url to images, ss to imagePaths, and list1 to listThumbnail. images and imagePaths are what GoodsEvaluateLvAdapter uses for the same parsing, so one vocabulary covers both adapters. I'm leaving the loop-local url1 and url2 alone. They really are single URLs, and renaming them adds churn for no clarity. Extracting a shared helper for the split-and-prefix step is tempting, but that is a larger refactor than a naming cleanup should be.

Every later use has to be updated: the thumbnail comment, both loops, the ss.length > 3 check, the three indexed reads, and the setList call. listImage keeps its name and stays final because the click listener captures it. Nothing observable should change. The null or empty case still gives an empty array, and the cap at three thumbnails stays. If there is a binding test, it should still pass unchanged for zero, three and five images.